When parsing a .docx fails partway, DocxParser.parse() prints the stack trace, sets its failure status and returns, but leaves the opened zip archive open. A failed parse should release the archive and its open entry streams instead of leaking them until garbage collection.

Right now parse() declares zipFile without initializing it and has two try blocks whose catch handlers each print the stack trace, set status to 2 and return. Neither handler closes zipFile, so any failure after the archive is opened leaves the file handle, and any entry streams read from it, open. I want each error path to close the archive before returning. Since zipFile may still be unassigned when the first try fails early, I initialize it to null and guard the close with a null check. I wrap the close in its own try/catch so a failing close can't mask the original error or escape the method. Closing the ZipFile also closes the streams it handed out, so I don't need to track each entry stream separately.

I'm deliberately leaving the success path alone. Whether the archive gets closed after a successful parse needs a separate look. A test should force a parse failure, for example with a malformed docx, and check two things: status becomes 2, and the underlying file can afterwards be deleted or reopened. That shows the handle was released.